The AnalyticsTracker provider in AnalyticsModuleD still calls the AnalyticsModule method by its old name, provideAdditionalTracker. That method has been renamed to say which tracker it builds, so this factory no longer matches the module and will not compile. It needs to call the current method again.

Right now AnalyticsModuleD.provide takes an AnalyticsModule and a Context and passes analyticsModule.provideAdditionalTracker(context) through Preconditions.checkNotNullFromProvides, casting the result to AnalyticsTracker. The module's provider methods are being renamed to describe what they build. This method becomes provideFirebaseAnalyticsTracker. Sibling factories change the same way: AnalyticsModuleC now targets provideAppsFlyerTracker, and others move to provideTelemetryEventSender, provideEventChannelTracker and provideAnalyticsTrackerComposite. So this factory has to follow.

I'm only swapping the method name and keeping the signature, the cast and the null check as they are. The argument is still the Context alone, so the provided binding should not change. The Javadoc also names the method, so I'm updating it too, otherwise the comment would point at a method that no longer exists. I should still check the module itself and any other callers of the old name, because those files probably change along with this one. A test should check that provide calls provideFirebaseAnalyticsTracker with the given Context and still fails on a null result.